On the live square's list page, when a user taps follow on one row and then unfollow on another before the first answer comes back, the rows can end up marked wrong: an answer gets applied to whichever row was touched last instead of the row it belongs to. Each follow or unfollow answer should update only the row it was made from, however quickly taps follow one another. That way the buttons match what is actually stored in the follows data.

The live square opens through PanelManage.getInstance().PushView(27, null), and its second ViewPager page lists live rows. Each row has a layout_att that takes the tap and a tv_att that reads "关注" or "已关注". I suspect the follow handler keeps the tapped row or position in shared state that the next tap overwrites, so when an answer arrives it updates the last-tapped row. The fix belongs in the activity or adapter code: each request should carry its own row and target. What I am writing here is the regression test that pins that down.

The test starts with "牡丹亭选段回看" not followed and "青衣唱段直播教学" followed. It asserts that starting state first, so a bad fixture cannot make the test pass by accident. It then clicks both layout_att views back to back, which means the second request goes out before the first answer is handled. It waits on the stored data: a follows row for user 2001 and target 1002 must exist, and the one for target 1001 must be gone. This probably assumes those ids map to the two rows' owners, which I still need to check against the fixture. Only after that does it wait for each tv_att to flip, so the check is on the final UI, not the timing.

The list probably rebinds after each answer, so a cached View could go stale. For that reason I look each row up again by title inside the wait condition. I add a small liveRow helper that finds the tv_live_title text with seek and walks up parents until the parent is the RecyclerView. That gives the item root, so both the click target and the label are taken from the same row, not from elsewhere on screen.